When a switched-PDU card's form holds a validation error, such as a power-on wait outside 1..7200, running the card still reports the error. It should also send no data at all to the host, so that invalid settings never reach the device.

In the multiThresholds test, the case with waitPowerOnTime set to 0 only checks that execute leaves exactly one error, on waitPowerOnTime. It does not check whether anything is still sent out, and its comment only claims the host carries out nothing. What I want is stronger: a card that holds errors sends nothing. The guard therefore probably belongs in the card's execute path, which should stop before handing data to its receiver whenever the error count is non-zero. The check should not be left to the host to discard invalid values.

In the test I set a data receiver on the card that fails on any call, then run execute and keep the existing assertions on the error count and the per-field errors. That pins down both halves: the error is recorded, and no data goes out. The production change to the card's execute or send logic still needs to be made and checked alongside this.